Across the codebase, values that already have the right static type get cast to that same type again. Examples are the context returned by a dispatcher, connections returned by getLocalJDBCConnection, and row accessor results. These casts add noise and compiler warnings without doing anything. The code should read cleanly and compile without redundant-cast warnings, with no change in behaviour.

In ServerLogManager, both constructors cast pDisp to ServerDispatcher and then cast mDisp.getContext() to AppsContext before storing it in mCtx. Other places follow the same pattern: Dispatcher casts mCtx to AppsContext inside an instanceof check, AppsContext and AppsProfileStore cast getLocalJDBCConnection results to Connection, and the view row impl casts each getter's result to its own return type. The cast in ServerLogManager is probably redundant because ServerDispatcher.getContext() already declares AppsContext as its return type. Before relying on that, I still need to confirm the declaration there, because if it returns plain Context, removing the cast breaks compilation.

I drop only the casts the compiler already treats as no-ops. I leave the (ServerDispatcher) cast on pDisp alone, because pDisp is typed as Dispatcher and that cast actually narrows. Since only identity casts go, the runtime behaviour stays the same. Nothing new needs a test. The check is that the project compiles without errors, the redundant-cast warnings disappear, and the existing tests still pass.